Across the codebase, methods that never return null are marked with an unclear annotation, @org.b.a.b, instead of a recognisable not-null marker. Readers and IDE tooling can't tell what it means. Replace it with the standard JetBrains not-null annotation so the contract is explicit.

In WindowsZoomHudDiagnostic, the private createConfigurePanel method carries @org.b.a.b, written fully qualified with no import. The name says nothing about intent. The method builds and returns a JComponent, so the annotation is probably meant to state that it never returns null. Other classes use the same marker: some write it fully qualified, and some import org.b.a.b and write a bare @b. I want one clear, conventional annotation everywhere: org.jetbrains.annotations.NotNull.

In this file I import org.jetbrains.annotations.NotNull and annotate createConfigurePanel with @NotNull. I add an import rather than keep a fully qualified name, so it matches how the other classes will read. The same swap applies in every class that uses the old marker, including the ones that imported org.b.a.b; those imports have to go. The build also needs the JetBrains annotations artifact on the compile classpath, which still needs a check. Nothing changes at runtime, so a successful compile is the main thing to confirm, plus a search showing no org.b.a.b references remain.